SelectionScreen still calls UI methods by outdated names: bind and setFocusTarget on the grid, an onShow override, and refreshLayout on ItemDetailScreen. These no longer match the page and widget API. The screen should use the current names, matching the other pages, while keeping the same behaviour.

Right now the item renderer binds the row to the grid with bind and passes itemClickListener through setFocusTarget. The page overrides onShow to clear items, reset countLabel and refresh listView. After an effect finishes, it calls ItemDetailScreen.getInstance().refreshLayout(). Other pages such as SettingsScreen, NoticeListScreen and MartItemDialog are moving to fireRelease and open, so this screen probably has to follow the same API or it will stop compiling. I could keep adapter methods with the old names, but that would leave two vocabularies for the same calls.

The grid should store the row with setTag, because ItemClickHandler reads the row back through the tag. It should take the listener through setPressAction. The hook becomes fireRelease and still calls super first. The detail screen is shown with open(). Order matters in two places: the tag must be set before the press action, and open() must run before pendingResult is cleared. A test should check that clicking an item gives ItemClickHandler the correct row, and that showing the page empties the list and sets the count to "0".